The shared image holder is named `ImageAssets`, which sits awkwardly beside the other asset holders and makes call sites long. It should be called `Images` everywhere. The card info screen, lucky wheel, clan screen, speech bubble and every other screen that draws shared icons or uses the holder's helpers must refer to it by the new name. The build has to stay green, and nothing should look or behave differently: same icons, same positions, same scaling. The point is a consistent, shorter name that is easier to read, with no change in behaviour.

`CardInfoScreen` uses the image holder in two ways. In painting, it reads static images from it: `diamond` before the sub-text, `level` before the friend name, and `bucKey` above the description. In the card-slot code, it calls the holder's `scaleImage` helper to shrink any image wider than 38 or taller than 34 before putting it on a `BlockCard`. Every one of these goes through the class name `ImageAssets`. Once the class is renamed, each of those qualifiers has to say `Images` instead, or the file stops compiling.

I want a straight rename, not a new `Images` class that forwards to an old `ImageAssets`. A forwarding shim would leave two names for the same statics indefinitely, and the mixed usage is exactly what I am trying to remove. Only the class qualifier changes. The member names (`diamond`, `level`, `bucKey`, `scaleImage`) stay exactly as they are. The coordinates, anchors and the arguments passed to `scaleImage` are copied as they stand. In this file I am changing no arithmetic or conditions, so the drawn output should be identical.

The rename reaches well beyond this file. `LuckyWheel` reads `block`, `dot1`, `dot2`, `dot3`, `gold`, `diamond` and `load` and calls `loadImage`. `ClanScreen` uses `level` and `shadow`. `SpeechBubble` uses `cryFace`, `smileFace`, `flipHorizontal`, `clanIcons` and `chatArrow`. `SpeechBubble` also picks up the parallel `GameSession` to `AppState` rename for `charset` and `charWidths`, so both renames need to land together. I will sweep the whole project for the old names, including any string or reflective references, not just the files I have open. A missed reference means a compile error, and a reflective one would fail at runtime. Anything that compares or caches class identity, such as `LuckyWheel`'s `cachedClass`, probably deserves a quick look to confirm it does not depend on the class name.

For verification, the main check is a clean build with no remaining references to `ImageAssets` or `GameSession`. Beyond that, a rendering comparison of the card info screen before and after should pin down the behaviour. The diamond, level and key icons should sit in the same places. A card whose image is oversized should be shrunk exactly as before. The same kind of comparison on the lucky wheel and the clan screen's shadow overlay would catch any qualifier that was swapped to the wrong member during the sweep.